Screens across the app pull PermissionHelper and their logging helper from many different packages. In this web screen, for example, they come from common.base.permission.helper and common.core.log.LogUtil. Every screen should use the same single PermissionHelper and the same one-argument log helper, so that all screen log lines go out under one tag. The screen's behaviour, including the permission explanation dialog, must stay the same.

Right now WebActivity imports PermissionHelper from common.base.permission.helper and logs through common.core.log.LogUtil. In showExplainDialog it logs the result of shouldShowRequestPermissionRationale and then logs which branch it takes, and the explanation dialog opens only in the branch where that result is true. MainActivity, the AddDrug callbacks, the web fragment callbacks and other screens each import their own PermissionHelper, and some their own log class. I switch this file to vendor.tools.permission.core.PermissionHelper and to lib.base.log.LogUtils. LogUtils.log takes one message and passes it to the common library's LogUtil.log together with the fixed tag "askxywy". The log calls become LogUtils.log, and the messages and branch logic stay the same.

I could instead keep each screen's own LogUtil and AppLog. That would leave the tags scattered, so one small wrapper is the better choice. The import change is only safe if the vendor PermissionHelper offers the members this file and the callbacks use, for example CountDownListener, and that still needs checking. I also need to check whether this file uses PermissionHelper anywhere outside these hunks. A test should check that both rationale branches still log their messages and that the dialog opens only when the rationale is true.